In ForeignExchangeFunctionList, the private check that canOpenFunction relies on has a name suggesting timeout handling. It actually tests whether OTP applies to the session. Readers misread the gating logic, so the name should say what it checks, without changing behavior.

The helper currently named handleTimeout does nothing about timeouts. It returns true only when SessionInfo reports a nonzero retry count and isOtpRequired is true, and then goes on to further conditions. Its own doc comment says the combined checks amount to "OTP required and retry count exactly 2". canOpenFunction ANDs it with UiHelper.isForeignTransferEnabled. The misleading name is the whole problem. A pure rename to isOtpServiceApplied fits better than touching the redundant != 0 and != 1 comparisons, because restructuring the condition goes beyond what is asked and could change behavior for odd retry counts.

The method is private, so the only references to update are probably in this class: the call in canOpenFunction and the Javadoc above it, which names the check. I should search the file for any other mention. Existing tests of canOpenFunction should pass unchanged, since its truth table is identical.